Four of the validation watchers in ViewUtils each copy their edit text and error view into extra final fields before using them. The copies add nothing: the watchers could refer to the method's own edit text and error view directly. The duplication is noise that every reader has to get past, and it makes the watchers look as if they keep state. I want the watchers to use the enclosing edit text and error view directly. When and how errors show and clear must stay exactly as it is.

Each of the four anonymous TextWatcher instances declares two fields, finalEditText and finalError, and sets them from the enclosing editText and error. onTextChanged then passes those fields to ViewUtils.showError or ViewUtils.clearErrorEdit. The copies never change and hold exactly what the enclosing variables hold. A field initializer in an anonymous class that reads an enclosing local already captures that local. So the copies buy nothing even on older Java, and the captured variables must already be final or effectively final for this to compile. That means I can reference editText and error directly in onTextChanged and delete the four field pairs.

I could go further and pull the four watchers into one shared watcher class that takes a predicate and a message resource. The watchers differ only in their condition and string, so that is tempting. It is a bigger restructuring than the request, though, and it would change how each method reads. I'm keeping this to removing the indirection. Nothing outside these methods refers to the removed fields, because they live inside anonymous classes. I'll still check that none of the method bodies reassigns editText or error. A reassignment would break direct capture, though it would likely also break the current initializers.

Behaviour has to stay identical. The length check still flags fewer than 3 or more than 15 characters with error_min_length, and still flags fewer than 8 with length_error. The required check still flags only an empty field with required_error, and whitespace still counts as content. A test should pin these edges. "ab" shows the error, while 3 and 15 characters clear it and 16 shows it. 7 characters show the error and 8 clear it. An empty field shows the required error and a single space clears it. Each case should also check that the error lands on the same error view and edit text that were passed in.